The processing flow's success path has no test coverage in AppStateTest. A finished enhancement should take exactly one free credit from a user who is not premium, take none from a premium user, and in both cases open the save screen. A regression here would either charge premium users or hand out free runs, so both outcomes need pinning down.

AppStateTest already checks that a fresh start stores six free messages, both in freeMessagesCountManager and in the "freeMessageCount" preference. Nothing yet exercises what happens once processing succeeds. The enhance flow's navigation code passes a result handler, processingResultHandler in app.enhance.nav, that receives a boolean success flag. I can call it directly with the activity, its analyticsHelper, the nav controller from StartApp, the upgradeManager and the freeMessagesCountManager. That is more reliable than driving a real processing run over the network, which the shell test deliberately points at a closed port.

The two cases differ only in the stored "proVersion" flag, so I'll use one private helper with a pro parameter and two short tests. The helper writes the flag before launch, invokes the handler with true, and idles the main looper so that any posted navigation and preference writes settle. It then asserts that the stored count is 6 for pro and 5 otherwise, and that the current route is "photo_enhance_save_screen".